The class behind the "choose color" menu action is called ColorAdjustCommand2. The name hides what it does and suggests it is an undoable edit command like ColorAdjustCommand, which it is not. Give it a clear name that says it is a color-choosing background task, and keep the menu action working as it does now.

Today chooseColorAction in ProfilerMenuController runs window.execute(new ColorAdjustCommand2(window)). The class extends BackgroundTask and calls super(false, false). Its own comment says both flags are false here, unlike the edit commands, and that no undo or redo names are set. So the "2" suffix and the "Command" wording are misleading, because it sits right beside ColorAdjustCommand, which is a real edit command. I'm renaming the class and its constructor to ChooseColorTask, matching the action name chooseColorAction. That is a better fit than making it look like a variant of ColorAdjustCommand.

This is a pure rename. The constructor still takes the ProfilerWindow, and window.execute is still the call path. In this controller I only update the import and the single construction site. Any other references to ColorAdjustCommand2 in the project still need a search, because they will stop compiling. A test only needs to check that triggering chooseColorAction still runs the task through window.execute, as it does now.